The ticket report value objects each repeat the same ticket columns (ticket ID and name, advertiser, AE, BD, settlement type, unit price) and the same statistics columns (send, exposure, click and valid-click counts, valid-click rate, the two ARPU figures, consumption). The per-day developer ticket row is one of them. Adding or renaming a column means editing every copy, and they can drift apart. Define each shared column once, keeping Excel headers and exports unchanged.

Right now AppTicketDateVo is a plain Serializable Lombok @Data class. It declares its own leading field and appKey, then repeats the full ticket block and statistics block, each with its easypoi @Excel header. TicketCountVo already has exactly those ticket fields, so the per-day developer row is really a ticket count row plus developer context. I make it extend TicketCountVo and keep only appKey and the field before it. I'm doing the same for TicketDateVo, AppTicketVo and AppBusinessTicketVo. The statistics fields move one level further up, into a shared base that TicketCountVo, TicketAppVo and TicketCountCommonExportVo all extend. TicketAppVo and the hourly export row don't carry the settlement and price fields, so a single base would not fit them. That is why there are two levels rather than one.

Because @Data on a subclass otherwise ignores inherited fields in equals and hashCode, each class gets @EqualsAndHashCode(callSuper = true). The direct Serializable import goes away, so the top base has to implement Serializable. Each class keeps its own serialVersionUID. One thing I still need to check is column order in the generated sheets. With fields now split across the hierarchy, easypoi may order inherited columns differently from the old flat declarations. A test should export a populated AppTicketDateVo and check the header names and their order, and check that setters inherited from both levels fill the right cells. Mappers or services that set these fields reflectively probably keep working, but that is worth a look.